Several methods in MediaDatabase, and in other classes such as CommunityControl, store a result in a local variable only to return it on the next line. This adds noise and triggers lint warnings. The task is to return those values directly, with no change in behaviour.

In deepClone, requestMultipleSpace and the method that builds an ExportResolutionHelper, a value is computed into a local (cp, b, outSize) and returned straight away. The locals carry no type annotation, have no side effects and are not used again, so inlining each expression into its return keeps the same evaluation order and result. The same pattern appears in CommunityControl.reqResportMaterialForUrl with resData, and probably in other files, so I'll apply the same treatment everywhere the inspection reports it.

I'm deliberately keeping the scope to inlining. The redundant "if ... true else false" in requestMultipleSpace and the odd "exportVideoQuality-1+1" could each be simplified too, but that goes beyond a redundant-local cleanup, so I'm leaving both as they are. No new tests are needed. The existing tests only need to confirm that the behaviour is unchanged: that deepClone produces an equal copy and that the 500 ms threshold in requestMultipleSpace still holds.